The chat config builds its conversation list from a type, Conversation2, that the messaging screen does not use. The app's configured chat engine cannot be handed to the messaging screen's model, so chat has no proper end-to-end path or test. The config should hand over a conversation the screen accepts.

ZendeskChatConfig.createChatConfig fills chatMessagingConfig.conversations with Arrays.asList over a Conversation2 array holding ChatEngine.engine(). The messaging side, meaning ChatViewModel and ConversationController in zm, probably works against zm.Conversation. The config's list is typed to the other interface, so what the app configures is not what the screen consumes. Rather than add an adapter or keep two parallel interfaces, I retype the array to Conversation and import it in place of Conversation2. This only compiles if ChatEngine implements Conversation, and other code that still refers to Conversation2 needs a look.

The fixed-size Arrays.asList list stays as it is, and the comment warning that adding or removing conversations throws UnsupportedOperationException still holds. A Robolectric test should take the config's single conversation, cast it to ChatEngine and build ChatViewModel over a ConversationController. It should then check that messages are delivered, agent typing and replies show up, failed sends can be retried, and identity is set on sign-in and forgotten on sign-out.